The cash-out details view still reads configuration and translations through Java-style getter calls: Config.isPartialCashOutEnabled(), BuildConfigApp.isProjectX() and TranslationsPrefService.getSportTranslations(). These singletons are moving to Kotlin property access across the app, and this view has to follow so the module keeps compiling and stays consistent with the other call sites being updated. Nothing the user sees should change. The enablement rule, the ProjectX-specific hiding of the odds-change checkbox, and the subtitle texts for the cash-out, confirm and active-rule states must all behave exactly as before.

Right now CashOutViewDetails calls accessor functions on three singletons. isCashOutEnabled combines the auto-cashout system setting with Config.isPartialCashOutEnabled(). In the Selected state, the odds-change switch is made visible unless BuildConfigApp.isProjectX(). Each RuleTarget branch sets subtitleText from TranslationsPrefService.getSportTranslations(), using cashoutBtn, confirm or autocashoutActiveRule. Other call sites are being moved to property syntax, for example Config.unlimitBettingRule, Config.isTournamentEnable and BuildConfigApp.isMixedSport in the stake dialog and sports fragment. This view has to switch to the property forms too, or it stops compiling once the getters stop being callable as functions.

The edit is purely mechanical. I replace each call with its property equivalent and leave the logic alone. That covers the OR in isCashOutEnabled, the negated ProjectX check, and the point that only the active-rule branch sets the subtitle text colour. I could keep the old function names alongside the new properties, but that leaves two spellings for the same value and invites drift. One thing still needs a look: whether these properties are computed on every read or cached. The original calls probably read live state, and a property backed by a stored value could return stale settings if partner settings or translations reload at runtime. isPartialCashOutEnabled matters most here, because it decides whether cash-out is offered at all.

Any other callers in the rest of the codebase, including Java ones, need the same sweep. Java would see the properties as getters, so it should be unaffected unless the members are annotated differently. A test for this view should pin that isCashOutEnabled returns true when either flag is set and false when neither is. It should also check that the Selected state leaves the checkbox hidden for ProjectX, and that each state shows the matching translation key.